Navigation helpers in the VelvaVo navigator still resolve their default "top activity" through the older ActivityHolder, while the rest of the app is moving to ActivityStack as the single source for the current foreground activity. Callers that omit the activity argument should keep landing on the same screen they do today, but the default should come from the same tracker the rest of the app uses. That way there is one tracker to trust, and the old holder can eventually go away without breaking scene search, comments, detail or package selection screens.

Every public entry point in VelvaVoNavigator takes a topActivity parameter with a default value of ActivityHolder.get().currentActivity(). That covers openSceneSearch, openSceneSearchIndex, openSolutionComments, openQuaviNixDetail, openSceneComments, openPackageDetail, openSceneDetail, openPackageComments and openSelectionPackage. Kotlin evaluates a default argument on each call, not once when the function is declared. So when a caller leaves the activity out, the navigator asks the holder for whatever is current at that moment, builds an Intent against it, and starts the target from there.

The problem is that the project is consolidating on ActivityStack, reached through ActivityStack.getInstance().getTopActivity(). The same swap is happening in ProductConfirmLauncher, SlideNavigator, OrderNavigator, ShareDispatcher, EnvChecker, the dialog helpers, PostListFragment and the Flutter permission bridge. Some of those imported ActivityHolder from app.activity and others from a com.dalsabex.base.ui.activity or app.base.ui.activity package. Those are probably separate trackers, and they can disagree about which activity is on top. Leaving this navigator on the old holder would keep two sources of truth alive and block removing the holder.

I considered making topActivity non-optional and forcing every caller to pass its own activity. That would be more explicit, but it is a much larger change. openSceneSearchIndex and openSelectionPackage are @JvmStatic and probably called from Java, where Kotlin defaults don't apply anyway. Kotlin callers that rely on the default would all need edits. Wrapping the lookup in a private helper inside the navigator is another option, but the other files call ActivityStack directly at each site. Matching that keeps the codebase consistent and easy to grep. So the plan is a one-for-one substitution: change the import and replace each default expression. Signatures, parameter order and the Intent-building bodies stay as they are.

The nullability and type of the new call matter. The parameter is a non-null Activity, so getTopActivity() has to return a non-null Activity, or at least a platform type that Kotlin accepts there. I still need to check how it behaves when the stack is empty, for example during cold start or after finishAll. If it throws or returns null in cases where the old holder didn't, callers that rely on the default would fail at call time, not at compile time. openQuaviNixDetail, openPackageDetail and openSceneDetail check FastClickChecker before they touch topActivity. openQuaviNixDetail doesn't use it at all. The default, though, is still evaluated on entry, before that early return, so those three are affected too. I also need to confirm that ActivityStack registers activities through the same lifecycle hooks as the holder did. Otherwise the "top" activity could lag behind, for instance while a transparent or dialog-styled activity is showing.

Beyond this file, every remaining ActivityHolder import in the project needs the same treatment. That includes the com.dalsabex.base variant, so the holder can be deleted. Comments that mention ActivityHolder as the source of the current activity should name ActivityStack instead, as OrderNavigator and EnvChecker already do.

For tests, the part worth pinning down is that calling each navigator function without an activity starts the right target class from the activity ActivityStack reports on top. Recording the started Intent on a mocked or Robolectric activity would show that, and confirm that the id and type extras are unchanged. openSolutionComments, openSceneComments and openPackageComments in particular should still send the right ProjectConsultEnum type to CommentListActivity. A second case should cover the empty-stack behaviour, so any change there shows up as a test failure rather than a crash in the field.